Callers of dialogs across the client check the confirm result of ShowDialog by comparing it against the literal number 1. That hides what the check means and breaks quietly if the return codes ever change. The checks should refer to a named confirm result, with behaviour unchanged.

Here the add-device and edit-device flows each call ShowDialog and go on only when the result equals 1. After a confirmed add, the serial number and alias are read. After a confirmed edit, the channels are written back before the server call. Any other result does nothing. The literal 1 appears the same way in many other dialogs and choosers, so the meaning of "confirmed" is spread around as a bare number. I want one named constant on BasicDialog, CONFIRM_BUTTON_PRESSED, to replace the number everywhere.

Qualifying the constant with the class name reads the same everywhere. This class already extends BasicDialog. Callers outside the dialogs package, such as panels and importers, need an import. The constant's value still needs a look to confirm it is exactly 1, so that cancel and close results keep falling through untouched. The existing comments still say "1" and could be reworded. A test should pin that a confirmed add or edit acts and a cancelled one changes nothing.